A profile link that names a network, such as a share link of the form /ethereum/address/alice.eth, opens the profile showing assets from every network. The network filter should start on the link's network and show only that network's assets, so that a shared link lands on what the sender meant. Choosing another network later should keep working as it does now.

ProfileViewModel passes a default ProfileViewState() to BaseViewModel, so selectedNetwork always starts empty and the profile shows all networks. It ignores the route's networkKey argument in savedStateHandle, even when a link supplies one. I plan to seed the initial state from that argument. NetworkType.getTypeByNetworkName turns the key into a network, and nullIfUndefined maps a missing or unknown key to null. That keeps the old all-networks behaviour when a profile is opened without a network. Putting this in the constructor, rather than setting the filter after the first load, avoids a flash of every network's assets, and a later pick in the network selector still replaces it. I'll also note in the class doc that the filter starts on the link's network.

The key in the route is a network name like "ethereum". DeepLinkManager currently resolves only chain names, so it also needs to fall back to getTypeByNetworkName, because the share links carry network names. I'm inferring that it then passes the key through to the route, and that still needs checking. A test should launch a share link for alice on ethereum and check that Ethereum is the shown filter, that her Ether value appears and that Base's ZEST does not.